The Ximalaya section has no test that walks the path a user actually takes. Someone opens it from the app's home screen, taps an album in the most-played list, lands on that album's page with its tracks, and then tries to subscribe. Nothing checks that first use without a Ximalaya sign-in asks for one. Nothing checks that the list has its entry row, title and albums, that the tapped album opens with its tracks, or that subscribing asks for a sign-in. A regression anywhere along that path would go unnoticed, so it needs covering.

The test class already has a `settle()` helper that idles the main looper in short sleeps, and tests that drive `TrackListViewModel` against the test server. None of them build the real activities. I want one test that starts `XimalayaActivity` with the `openFromHome("喜马拉雅")` intent, lets it settle, then follows the same clicks a user would make. I am using Robolectric's `buildActivity(...).setup()` and `shadowOf(activity).nextStartedActivity` rather than inspecting view models. The point is to check the screens and intents, not just the data.

One catch is that, under Robolectric, a RecyclerView has no view holders until it is measured and laid out. `findViewHolderForAdapterPosition` would return null. So I add a small extension on RecyclerView that measures it with exact specs of 1080 by 4000, lays it out at that size, and returns the item view at a position. Without a sign-in, the home screen starts `XmlyAuthActivity` on first visit. I have to consume that started intent first. Otherwise the next `nextStartedActivity` after clicking an album would still be the auth one and not the detail.

The test should pin down several things. The home list holds the entry row, the title and six albums, so its count is 2 + 6. Row 2 shows "盗墓笔记", and clicking it starts an intent that builds `AlbumDetailActivity`. After settling, that page shows the same title and a `track_list` of 20. Clicking `button_subscribe` starts `XmlyAuthActivity` again, since this build has no sign-in. These exact numbers and the title depend on what the test server returns, which I probably need to confirm. The view ids `list`, `album_title`, `track_list` and `button_subscribe` also need checking against the layouts.